The order screen's tabs are out of order. The info tab should come third, where the automatic page switching stops, but today it is last, after coupons. Also, the comments tab's button opens the order list when it should load the next page of comments, which leaves users unable to read more reviews in place.

Right now the order pager is built from comments (thirdTab1), detail (fourthTab), coupons, and then the info tab (secondTab1) last. The comment above it says the info tab is the one selected further down because it is last. PageSwitchRunnable ends on index 2, so it probably lands on coupons instead of info. The simplest fix is to insert secondTab1 right after fourthTab and before the coupon tab, so info sits at index 2. I prefer that to changing where the runnable stops. Any code that picks the info or coupon tab by index still needs a look, since coupons move from index 2 to index 3.

onWriteCommentClicked currently starts OrderListActivity. It should call loadReviews() so the comments tab loads its next page. The button should be hidden once no page is left, and that hiding logic needs checking. Tests should confirm that index 2 of orderPagerAdapter is the MenuFragment, that coupons are at index 3, and that tapping the button appends reviews without opening another activity.